The injection code for ProgrammeDetailFragment, and for several other classes such as LoginActivity, SelectCaseFragment, PushNotificationService, ResetPasswordActivity and MyProfileRepositoryImpl, still refers to the preferences type as app.preferences.AppPreference2. The injected appPreference fields on these classes are expected to be of type AppPreference. Until every injector and factory refers to AppPreference, they disagree with the fields they write to, and the build probably cannot line up. Everything that injects appPreference should name AppPreference so the dependency graph is consistent again.

At present ProgrammeDetailFragmentInjector imports app.preferences.AppPreference2. It holds a Provider<AppPreference2> named appPreferenceProvider, takes that provider type in both its constructor and its static create method, and has injectAppPreference accept an AppPreference2 that it assigns to instance.appPreference. The provider types of the other collaborators stay as they are: loginStateManagerProvider and loginStateManagerProvider2 still use LoginStateManager2, and stringResourceProvider2 still uses StringResources. Only the preference type is affected, so I am limiting the edit to that type. I am not touching the oddly suffixed provider names.

Because the preference type is being consolidated on AppPreference, every place that spells AppPreference2 in this class has to follow. That means the import, the field type, the two parameter lists and the injectAppPreference signature. A mixed state would fail to compile, since create passes its arguments straight to the constructor, and injectAppPreference assigns straight into the fragment's field. I am changing the type name in place rather than adding an adapter or keeping both names. These injectors are pure plumbing, and a second type would only push the mismatch somewhere else.

The same rename is needed in the other injectors and factories that carry appPreferenceProvider. That covers LoginActivity_MembersInjector, SelectCaseFragmentMembersInjector, PushNotificationService_MembersInjector, ResetPasswordActivityMembersInjector and MyProfileRepositoryImpl_Factory, whose newInstance passes the preference to the MyProfileRepositoryImpl constructor. I still need to check that the fragment field, that constructor parameter and whatever module provides the preference all use AppPreference too. A test should confirm the project compiles and that injecting ProgrammeDetailFragment sets a non-null appPreference that is the instance the provider returns.